The workout details screen has no way to load gait coaching data (stride length or cadence analysis and progress) for a workout's insight. The repository needs access to the gait coaching service so that insight cards can show form coaching results for the workout.

WorkoutDetailsRepository gets its collaborators through field injection: lateinit properties marked @Inject, such as userGearManagaer and workoutInfoDao. Nothing in it can reach the gait coaching API, so an insight's stride length or cadence analysis cannot be fetched through the repository. I plan to add a Kotlin extension on the repository that calls gaitCoachingManager.getInsightData with the fields chosen by the insight's data type. The simplest route is one more injected field, a lateinit GaitCoachingManager, next to the others. I am not moving it into the constructor, which stays empty with @Inject, because every other dependency here is a member.

The generated WorkoutDetailsRepository_MembersInjector has to follow. It needs a new provider field, a new parameter appended last in both the constructor and create so the order stays matched, and an injectGaitCoachingManager call in injectMembers. GaitCoachingManager probably already has a binding, since FormCoachingFragment_MembersInjector also takes a provider for it, but I still need to check the module. A test should confirm that injection sets the field and that a failed fetch returns null rather than throwing.